The forms editor test checks which core script calls happen when a user moves between fields with the top bar, picks a combo box entry or confirms a date, but it does not check how those calls are sent. The form submission check already says it expects an asynchronous call. The other checks accept a call no matter how it travels. If one of these calls moves to the other dispatch path, the test would still pass, even though order and results in the editor could change. The checks should state the expected synchronous dispatch for each of these calls, as the review test should too.

The test drives the forms UI. It taps the FillDown and FillUp actions on the top bar, picks "Spain" from a combo box list, and confirms the date picker. Then it looks up the recorded core calls through scriptCalls. For asc_SendForm it already passes sync = false. For asc_MoveToFillingForm, asc_SelectContentControlListItem and asc_nativeSetContentControlDatePickerDate it passes nothing, so those assertions lean on whatever scriptCalls does by default. They do not state the dispatch mode the app is meant to use. That is the gap: the way a call is made is part of the behaviour, and the test only records half of it.

I will pass sync = true at each of those places. For navigation and list selection the result feeds straight back into the UI, so a synchronous call is probably what the code uses and what I want to lock in. I could change the default of scriptCalls instead, but that would quietly change the meaning of every other caller. Some of those callers, such as the accept-all and reject-all checks in the review test, are left as they are for now. Being explicit at each call site keeps the intent readable and leaves the helper alone. I still need to check that the helper really separates the two modes the way these arguments assume.

The expected values stay the same: two navigation calls with "true" then "false", a single list selection with "Spain" and "country", and "birth" as the second argument of the date call. The review test needs the same treatment for asc_SetDisplayModeInReview and asc_SetLocalTrackRevisions. What the tests should pin down is both the arguments and the synchronous path. A call that slips to the async path should make these assertions fail.